Logging in the worker and network-constraint code goes through a project-specific logger wrapper, WorkManagerLogger, instead of the WorkManager library's own logger. We want all of it to use androidx.work.Logger, so messages and tags follow the library's configured logging and tag conventions.

In NetworkWorkerUtils, the worker factory path resolves workerClassName with Class.forName, casts the result to WorkerTask, and then instantiates it with appContext and workerParameters. If either step throws, it logs through WorkManagerLogger.get().error under WorkerFactoryLogTags.tag and rethrows. Other call sites use the same wrapper. For tags, WorkDiagnostics calls prefixedTag, FutureAwaiter calls tag, and the shared network callback logs via debug. The wrapper duplicates what androidx.work.Logger already does, so I will move every call site to Logger.get() and Logger.tagWithPrefix.

The messages, the tags passed in, and the rethrow behaviour stay exactly as they are. Only the logger the messages go to changes. I need to check every remaining WorkManagerLogger reference in the project, since more files are involved, and only then decide whether the wrapper can go away. A test should force a bad class name and check that the error is logged through the library logger and that the exception still reaches the caller.